The shared request-parameter accessor that activities inherit from BaseActivity has an unclear name, getParams_2(). Readers cannot tell what it holds or why it carries a "_2" suffix. It should get a descriptive name across every activity that builds HTTP requests. The requests must not change.

In this activity, the village-description request calls clearParams() first. It then puts commId and itemType "1" into the shared params object from getParams_2() and posts that object to RegisteredController/getCommunityDesc. The rent variant does the same with itemType "0". MainActivity, the agenda screens, search results and the other activities follow the same clear-put-post pattern. The only problem is the name: "_2" says nothing, and it hints at some other params accessor that may or may not still exist. That needs a look in BaseActivity.

I want a plain rename to getRequestParams(), probably done on the base class method itself, and every call site updated in the same change. Leaving getParams_2() as a delegating alias would keep the confusing name alive. Nothing else should move: clearParams() still runs first and the same keys and values go out. A check should confirm this request still sends commId and itemType "1" to the same endpoint, and that no caller of getParams_2() is left anywhere, including files outside this set.